The dictation result presenter does not build against the view contract it is meant to drive. It calls view methods under names the result screen probably does not declare. Examples are a right-count display, a used-time display, a score display, next and retry button setters, word image popups and two ways of finishing the screen. Related presenters have the same kind of mismatch with their repositories, launchers and views, so the module fails to compile. The presenter should call the view's real methods and keep exactly the same result-page behaviour: which texts, stars, buttons and dialogs appear for each outcome.

Today the presenter's start reads score, rightCount, words, hasNextStep, usedTime and sectionTitle. It then asks the view to show the right count. When at least one word is right, it opens the result page straight away. showResultSummary formats the "用时" time string and turns the score into a grade level through ScoreCalculator.getGradeLevel. It works out wrongCount as the word count minus rightCount and builds a "错…个" summary. It then picks between a correction hint, a next or finish button, and a retry state, depending on wrongCount, usedTime, hasNextStep and whether score is at least 60. Tapping a word shows either a single bitmap with a correct flag or a bitmap list with an answer sequence. Finishing either returns an intent with "nextStep" or the wrong words, or closes without a result.

The problem is naming, not logic. The view calls the presenter makes (showRightCount, showResultPage, showUsedTime, showScore, showSummary, showWrongWords, showHint, setNextButton, showRetryButton, showNextButton, showWordImage, showWordImages, setResultAndFinish, finishScreen) probably do not match the interface the result activity implements. The neighbouring presenters show the same drift: WordRepository is reached through getInstance() instead of instance, and SubjectExamActivity through LAUNCHER.launch instead of launch. Those files need the same kind of alignment alongside this one, and the rest of the module still needs a look.

I want to change the call sites to the contract's names and not add adapter methods or rename the interface. The view side is what the activities already implement. Renaming it would spread the change into every implementer. Shims would leave two vocabularies side by side. The mapping is one to one: showShareResult, showResultData, showTitle, showStars, showReport, showWords, showCorrect, showNext, showWordDialog, showReportDialog, finishWithResult and finishCancelled.

Two mappings need care because the old names read the opposite way. What was called showRetryButton really means the next button is hidden, so it becomes hideNext. What was called showNextButton in the all-correct branch really means the correction button is hidden, so it becomes hideCorrect. I have to keep each one in its exact branch: hideNext when a timed run with wrong words has a next step but scores below 60, and in both untimed cases; hideCorrect only when wrongCount is not above zero. The multi-character dialog probably takes a mutable list, so I pass bitmaps.toMutableList(). That is a shallow copy of the list, so the dialog cannot change the presenter's bitmaps list. The single-character path still uses bitmaps[0] and the score == 100 flag. The order in start also stays: the share result first, then event registration before the ready notice, then the conditional result page.

Nothing else in the presenter should move. The time formatting, the grade level, the wrongCount arithmetic, the answer-sequence parsing with Integer.parseInt, and the "nextStep" and "words" extras all stay as they are. Those lines are where behaviour would break if I went beyond renaming.

A test should use a fake view and pin down which methods are called for each branch of showResultSummary. With wrong words and usedTime not -1, it should check showCorrect("消灭错字得三星") plus "完成" when there is no next step. With a next step it should check "下一关" when score is at least 60 and hideNext otherwise. With usedTime -1 and wrong words, it should check showCorrect("消灭错字") and hideNext. With no wrong words it should check hideCorrect, and then showNext with the right label, or hideNext when the run is untimed. It should also check that start calls showResultData only when rightCount > 0, and that finishing picks finishWithResult or finishCancelled by hasNextStep.